Reader-mode checks across the viewer UI compare against hard-coded preference key strings like "de.meldalio.tolino.PREFS_READER_MODE_NIGHT". If a key is mistyped or renamed, that theme silently stops applying. Every check should use the single definition the preferences manager owns, so the keys can't drift apart.

In `adjustUiForReaderMode`, `ViewerContextMenuHandler` decides whether to apply night colours to the delete-highlight button by comparing `readerMode` to a literal copy of the night-mode key. `MenuSliderButton`, `FontSizeChangeButton`, `TopMenuViewerFontSettings` and `TopMenuViewerBrightness` do the same with the night, sepia, fullscreen and telekom keys. A typo in any copy compiles fine and just leaves that mode unstyled. So I'll switch each comparison to the `ApplicationPreferencesManager` constants for these keys and add the import here. I'm not adding a separate local constants holder, since the manager already owns the preference and hands out `getPrefReaderMode`.

Behaviour stays the same only if each constant's value matches the literal it replaces, so I still need to check those definitions. Null handling doesn't change: calling `equals` on a null mode still throws, and modes that match no key still take the same path as before. A test should feed each constant into these handlers and assert that the expected colours are applied.